Several toasts pass raw numeric resource IDs such as 2131886323 instead of named string resources. This is hard to read, and it breaks silently whenever resource IDs are regenerated. In the downloads remove flow and the similar toast sites, these should refer to the intended strings by name.

In DownloadsCallbacks, when `isRemovable(media)` is false, the code shows a short toast built from the literal 2131886323. Otherwise it opens `MediaDialogs.showRemoveDialog` with `MediaDetailCallback(2, fragment)`. A hardcoded integer only matches the right string for one build of the generated R class. If resources are added or reordered, the toast could show the wrong text or fail at runtime. The fix is to reference `R.string.continue_watching_cannot_remove` and import `com.melrelio.app.R`. I keep the lookup as a resource reference rather than inlining text, so localization still works.

The same literal-ID pattern appears in other places. These include the cloud task and file-match toasts, the 115 login success and error toasts (the error one takes a message format argument), the global search locator, and the Trakt import result. Each gets its named resource, and the R import where it is missing. I still need to confirm that every named string exists in the resources and that the format arguments match. A test should check that a non-removable item shows the expected string and that removable items still get the dialog.